When a shop member is added from the login screen's member list, the sign-up screen saves them as an online user, and then it stays open with nothing happening. The new member should keep the shop-member type. They should also be listed, and selectable to open their dashboard, right after sign-up.

In the registration path of JoinActivity, mUserInfo.setUserType(UserType.ONLINE) runs unconditionally before userRegistration. So a join started from the member list loses its shop-member identity. The success handler later checks getmUserInfo().getUserType() == UserType.SHOP_MEMBER, and because of the override that branch can never run. Its body is also empty, so even when it is reached, the screen never closes. I'll keep ONLINE as the default but preserve the type when mUserType is already SHOP_MEMBER. I'll put finish() in that empty branch so control returns to MemberActivity. Other types still become ONLINE and still go through the existing data-upload path.

I don't force a refresh from here. I'm assuming MemberActivity reloads its list when it resumes, and that still needs a look. The test should drive the whole flow. It should open the member list from the login screen, join with an email, then pause and resume the list. Finally it should assert that the member appears and that picking them opens the dashboard.